The notify-message popup window sizes itself through a utilcode helper whose class and method names are unreadable, so its intent is unclear. It should use the library's clearly named dp-to-px conversion, with the popup keeping the same 90dp width and behaviour.

Right now NotifyMessagePopupWindow imports com.blankj.utilcode.util.c_2 and sets its width with c_2.a(90f). The name gives no hint of what it does. Reading the call site, it takes a dp value and returns pixels for setWidth, which is what SizeUtils.dp2px does. So I swap the import for SizeUtils and call dp2px(90f). The width stays 90dp, and the height stays WRAP_CONTENT. I keep the outside-touch setup and the rest of the window config as they are.

The same opaque helper also appears in NotifyMessageItemConverter, in the showAsDropDown x-offset of -61. I convert that at the same time, so the popup's size and position stay consistent once c_2 goes away. The dp2px call needs to keep the negative offset's sign. Other classes use similarly opaque names, such as BaseQuickAdapter.c_2, and probably need the same cleanup. Any other callers of c_2 still need a look before it can be dropped. A test should check that the popup still measures 90dp wide and still shows at the -61dp offset.